The model-generation switch in the data generator reads awkwardly. The unused pattern variables in the block-type cases are named with numbered suffixes, as if they had to differ from one another. In the branch for blocks with all-unique textures, the local holding the block model is named as though it built an item model, in snake_case, unlike the camelCase names around it. This misleads readers about what the branch produces. Please clean up these names so the switch reads consistently and the branch plainly says it builds a block model. Generated output must stay exactly the same.

The data generator switches over each registered block's type to pick a model. The PillarTypeBlock case binds `ignored1`, and the AllUniqueTexturedBlock case binds `ignored2`. Neither binding is used. The AllUniqueTexturedBlock branch builds a `BlockModelBuilder` whose location sits under "block/", sets its parent to the vanilla "block/cube" model, sets the render type to "solid", and assigns a texture for each face plus "particle". It then puts the builder into `generatedModels` under "models/blocks/<path>". That builder is stored in a local called `item_builder`. This is wrong in two ways. It is a block model, not an item model. And it is snake_case, while nearby names such as `cubeSide` and `cubeBottom` use camelCase.

The numbered suffixes are not needed. A pattern variable in a switch case is scoped to that case, so each case can name its binding `ignored` without clashing. The suffixes probably stayed because someone assumed they had to be unique. Giving both cases the same name makes it clear the bindings are deliberately unused. I could use the unnamed pattern `_` instead, but that depends on the Java language level the project compiles with, and I have not checked that. Plain `ignored` works under pattern matching for switch, which the code already uses, so I'll go with that.

For the builder, I'll use `modelBuilder`. It describes what the object is and fits the camelCase convention. I have to rename every use inside the branch so it keeps compiling: the constructor assignment, the `parent` call, the `renderType` call, the `texture` call in the direction loop, and the final `generatedModels.put`. The variable is local to this case block, so nothing outside it can refer to it, and no other file needs to change.

This is a pure rename, so behaviour must not change. The location, the parent, the "solid" render type, the face-to-texture mapping with the `default` that throws, the key put into `generatedModels`, and the log line all stay as they are. I should check that no other case in the same switch already declares a local named `modelBuilder`. Since case bodies are separate blocks, that would be fine anyway. I also need to confirm nothing else in the method binds `ignored` in a scope that encloses these cases, because that would cause a shadowing error.

No test targets this directly. The check that matters is running data generation before and after and confirming the output JSON for pillar blocks and all-unique-textured blocks is byte-identical. In particular, the all-unique model should still have its parent, render type, and all seven texture entries. A clean compile confirms that the reused `ignored` name is accepted across cases.